Every screen that calls the backend hard-codes its full server address, and the copies have drifted: some point at one IP, others at a different one. Pointing the app at one server means editing each screen by hand and risks missing some. The goal is a single place to set the server address.

Right now HelpActivity's sendAsyn builds its RequestParams from a literal URL string that carries both the host and the GetNews action. The same pattern repeats in the other list screens and fragments, in the analysis, settings and startup screens, and the host part is not the same everywhere. So which server you reach depends on which screen you open. The real cause is that the base URL is copied into each call site instead of being defined once. I'll have each call build its URL from the shared base in CommonUtility plus an endpoint constant. Here that is SERVERURL plus SERVERURL5, for GetNews.

I'm keeping the per-request body parameters, the type value "5", and PageSize and PageIndex exactly as they are, so only the target address moves. CommonUtility probably needs those constants defined, and I still need to check them. Concatenating them must give the same path and action query as the old literal. A test should confirm that the built URL equals the expected GetNews endpoint and that every screen resolves to the same host.